When the device has no network connection, the audio screen treats songs that are already fully downloaded as not cached. As soon as it goes offline, it clears their completed flag and drops finished downloads back to an uncached state, even though the files are still on disk. Offline playback of cached audio is the main reason to cache at all, so this defeats the feature. A cached entry should stay cached whenever its file exists, whatever the network state is.

In the playlist refresh routine, the code reads NetworkState.isConnected() into isOnWifi and NetworkState.isDownloadAllowed() into isOnline. For every playlist item already known to audioCacheService, it then keeps or grants "complete" only when both isOnWifi and isCachedFileAvailable(fileName) are true. A complete item fails that test whenever we are offline, so setItemComplete(url, false) runs and dirty is set. A DOWNLOADED item that has not been flagged yet never gets promoted while offline. The second pass over the list applies the same combined test before deciding to continue or to flip the flag. The bug is that connectivity is mixed into what should be a purely local question: is the file on disk?

My fix drops the connectivity term from all four checks and deletes the isOnWifi local, since nothing else in this routine reads it. I keep isOnline, because whether a new download may start is a real network question. I also update the comment so it no longer mentions Wi-Fi. I considered swapping isConnected for isDownloadAllowed, but that is also a network test and would bring the same failure back. The same pattern exists in the sibling audio activities under other local names (storageReady, connected, cacheEnabled), so I apply the same edit in each. The other audio screens probably share it as well and still need a look.

For edge cases, a complete item whose file has been deleted must still be cleared and must set dirty. A DOWNLOADED item with no file must still fall back to NONE. A test should start with the network disconnected, then check that a complete item with an existing file stays complete and that a DOWNLOADED item with an existing file becomes complete. It should also check that a missing file still clears the flag.